When the create-account screen opens, its first load only checks whether passkeys can be made for the school, and shows a "not supported" sign-up error if not. Nothing else is prepared. No username is suggested, the invite code is not looked up, and the school behind the route is never read. That leaves the user with an emptier form, and other sign-up steps have no loaded school or passkey answer to rely on. The first load should also fill in a username suggestion, show what the invite leads to, and read the school. It should make the school and the passkey support result available to anything that needs to wait for them.

Today the kind-29 load in LoadCoroutine works directly on the view model's internals. It reads `lazyPasskeyManager$delegate` as a LazyValue and treats any exception as unsupported, logging a warning through Napier. When passkeys are unsupported it builds the error from StringResources4.resourceP2. It then spins a compareAndSet loop on stateFlow with mask 23, which keeps the username, its error, the general error and the invite, and writes only the sign-up error and the passkey flag. The load never reaches the invite lookup, the username suggestion or the school data source, which is why the screen comes up bare.

I want the load to become the kind-29 branch of the shared CoroutineBody, with LoadCoroutine just delegating. For that body to stay readable, the view model should hand it what it needs through plain accessors instead of having the body reach into delegate fields. Those accessors are getUsernameSuggestionUseCase built on usernameValidator, getInviteInfoUseCase from the store, and getAppDataSource through Koin, whose SchoolConfigDataSource.findByUrl returns a DataLoadState. Alongside them come getCreatePasskeyUseCase, which uses getOrNull so a school scope without one yields null, and passkeySupportCheck, which wraps the lazy manager and returns false on any exception. I also add a typed uiState so the body can use update with the named-argument copy helper. That helper uses mask 7 and replaces the error text, the invite and the passkey flag. The uiState is a cast of stateFlow, so I still need to confirm that StateFactory.mutableStateOf really returns a MutableStateFlow.

The school and passkey results go into CompletableDeferred fields so later steps can await them rather than poll state. The edge case is a failed load. If findByUrl comes back with an error, or the invite lookup throws, those deferreds must still be completed, either with a fallback or exceptionally, or anything awaiting them hangs. The old Napier warning is not part of passkeySupportCheck, so the body should log it if it is still wanted. The other view models the body serves, such as OtherOptionsViewModel, get similar accessors.

Tests should pin down four cases. With no passkey manager, the sign-up error shows the not-supported text, the flag is false and passkeySupported completes false. With a manager, the error is null and the flag is true. A null invite code leaves the invite null. The school deferred completes with what findByUrl returned for the route, and the suggested username lands in the state.